A player who logs in wearing the blue gem helmet keeps its night vision forever if they take the helmet off before the first server tick. The effect comes back from the saved player data with infinite duration, and nothing clears it. Removing a gem armor piece should always remove the effect it grants, including right after login.

The existing check in this test covers the ordinary path: while a piece is worn, a tick applies its effect. When the piece comes off, the next tick clears it, as the movement speed assertion shows. On login, though, the player already carries the helmet's night vision from saved data: infinite duration, ambient, no particles. The removal logic probably only strips an effect that it remembers granting during this session. So if the helmet leaves the slot before any tick has noticed it being worn, that memory is empty and the effect stays for good. I would rather not strip every infinite night vision on sight, because that could wipe one from a beacon-like or other source. The cleaner fix is probably to react to `PlayerEvent.PlayerLoggedInEvent`: record what the player is wearing at that moment, so that the tick after a removal treats those effects as gem-granted.

The test should copy the real situation. It builds a player with the helmet and adds the exact effect instance the helmet would have left behind. Then it posts the login event, empties the head slot, runs one tick and asserts that night vision is gone. Any login-time handler still needs a look to confirm it runs on the server side only.